In PageLoadContent, the secondary tab row's indicator is drawn with the modifier ContentHolder(tabContent) wrapped around ScreenLambda2 kind 26. That is a hand-built copy of the offset behaviour material3 already provides for tab indicators. The indicator should use the library's own tab-indicator offset so it stays in line with material3. The kind 0 branch cannot be finished yet and should fail clearly rather than run incomplete code.

In the non-zero branch, PageLoadContent builds a ScreenLambda2 over p with kind 26, wraps it in a ContentHolder, and passes that as the modifier to TabRows.secondaryIndicator, along with the accent colour and the flags 3072 and 2. As I understand it, that holder is material3's Modifier.tabIndicatorOffset(p) written out by hand, and kind 26 is its composed factory. So I'll pass indicator.tabIndicatorOffset(Modifier.Companion, p) directly and leave a comment saying why. I'm keeping the other arguments to secondaryIndicator the same. That means importing Modifier and TabPosition. The tabContent and ScreenLambda2 kind 26 probably end up unused here, and I still need to check whether anything else in the project uses them.

The kind 0 branch casts its arguments to LazyItemScope, Composer and Integer and then builds the page content. It depends on ErrorRetryAction, the failed page's retry action, which is kind 24 on the state. That type isn't available yet, and I believe nothing constructs a kind 0. I'll block-comment that body and throw an IllegalStateException naming the missing piece, so the branch fails loudly if it is ever reached. A test should check that the indicator follows the selected tab's position and width. It should also check that calling kind 0 throws that exception.